The series screen content takes three captured values: primarySource, secondarySource and listener. Its fields and both constructors declare them as AnalyticsTracker. The values the screen actually uses there are focus requesters, which let focus move between the screen's sections. With the wrong type, callers cannot pass the real objects without casts, and a wrong cast could fail or leave focus handling broken. The screen should declare these three values with the type they really are. Related screen bodies, such as the library and movie library content, need the same correction so the values can flow through consistently.

SeriesScreenContent is a Function3 composable body that picks between two roles by kind. Kind 0 chooses which screen to show and kind 1 renders content. Both constructors capture the same set of values. Three of them, primarySource, secondarySource and listener, are typed as AnalyticsTracker, both in the public final fields and in the parameters of both constructors. Judging by how these values are passed in from the surrounding screens, they are focus requesters. Typing them as AnalyticsTracker is therefore probably just wrong, and it forces mismatched types or casts at the call sites.

The fix is to retype all three fields and the matching parameters in both constructors as androidx.compose.ui.focus.FocusRequester, and to add that import. I won't wrap or adapt anything, because a wrapper would keep the wrong abstraction in place. Parameter order and field assignment stay as they are. The kind values also stay as they are: 0 for the constructor that takes state first and 1 for the one that takes onNavigate first. Only the declared types move.

This is one part of a wider correction. LibraryScreenContent2 has a colors field, typed as AnalyticsTracker, that also becomes a FocusRequester. MovieLibraryContent has three fields now typed ActionRunner that become FocusRequester: $onFilterClose, $onScrollEnd and $onSearchSubmit. ScreenContentLambda5 has an actionRunner parameter, now ActionRunner, that takes the same change in several constructors. Every place that constructs SeriesScreenContent still needs checking so it passes the focus requesters and not trackers. So does the body of invoke, which reads these fields and may call methods that exist on AnalyticsTracker but not on FocusRequester. A test should construct the content in both kinds with real FocusRequester instances. It should confirm that composition succeeds and that requesting focus on primarySource, secondarySource and listener moves focus to the expected sections.